Several static helpers and fields in the breathe and browser screens use parameter or field names like `this$0`, or helper names like `repository_delegate$lambda$0`. These names obscure intent and make the code hard to read and maintain. They should have plain descriptive names, with no change in behavior.

In `SimpleBrowserActivity.sendProgressMessage`, the activity parameter is named `this$0`. The method reads `progressHandler` from it twice: once for the null check that calls `d.Q("progressHandler")` and throws, and once to send the pooled message. The name tells a reader nothing. It also looks like a synthetic outer-instance reference, even though this is an ordinary static method taking an argument. I'll rename it to `activity`. The null check, the message fields `what`, `arg1` and `arg2`, and the send path stay the same.

The same cleanup goes through related code. `BreatheTrainDetailAdapter`'s field becomes `activity`. `BreathViewModel.repository_delegate$lambda$0` becomes `repositoryOf`, with its parameter renamed to `viewModel`, and `BreatheFragmentLoader` calls it by the new name. Renaming a parameter is local to the method. The renamed static method and field need their callers updated, so I'll search the project for other references. No test should change: the behavior is identical, and compiling is the main check.